The identification step of the city card request form no longer builds against the updated shared code. Most of what it relies on has moved or been renamed: the stepper delegate holder, the non-generic base fragment, the main-thread scheduler, the `Media` constructor, the presenter's card stream, the application-role flag, and how the parent request form hands a step its setup. The other request steps already use the new APIs. This step needs to follow them so the form compiles and works as one flow: photos shown, the back photo required or optional per role, and sending disabled while a request is in flight.

Today the fragment extends the generic `BaseFragment<StepRequestIdentificationBinding>` and delegates `BlockingStep` to a `DelegateHolder` from the `ue` package. It observes `presenter.viewModel` and `presenter.state` on `Schedulers.mainThread()` imported from RxJava's core schedulers, and it builds preview bitmaps with `Media(data = bytes)`. Its `inject()` override casts the parent to `CityCardRequestFragment` and injects itself through that component. `updateRequestPolicies` reads `isSecondIdentificationOptional` from the matching application role. The sibling address, personal-info and card-number steps now use `app.stepper2.DelegateHolder`, a plain `BaseFragment()` and `AndroidSchedulers`, so this file is the one left behind.

Most of the work is mechanical, and I follow the siblings rather than adding adapters. `BaseFragment` loses its type argument, the same as in the other steps. `DelegateHolder` comes from `app.stepper2`. Core RxJava has no main-thread scheduler, so both subscriptions switch to `AndroidSchedulers.mainThread()`. The bitmap calls use the `content` parameter of `Media`. The card stream is read from `presenter.requestCards`. The role flag is read as `secondIdentificationOptional` and assigned to `requireBackImage` exactly as before. I also import `showError` from `app.ui`, next to the other view helpers.

The stepper callbacks need more care. The button I look up is `ms_stepCompleteButton`, but it is currently disabled inside `onNextClicked`, while the submission preparation sits in `onCompleteClicked`. I swap them so each handler matches the button it belongs to. `onCompleteClicked` disables the send button and hands off to the presenter, now through `uiStateConsumer` because `onNextRequested` is gone. `onNextClicked` runs `prepareSubmission()` and calls `goToNextStep()`. I still need to check that merely referencing `uiStateConsumer` actually dispatches the submit. If it does not, the button stays disabled: the comment says only an `Error` state re-enables it, and `Idle` does not.

Setup moves from `inject()` to `onInitialized()`, and the parent is now `RequestFormFragment` with a `stepNavigator`. I call `stepNavigator.onCancelled(this)` there. Two things need a look before I trust it. The `component.inject(this)` call disappears, so I have to confirm that the `@Inject` presenter and configuration are still filled in some other way before `onCreate` subscribes; otherwise the `lateinit` properties throw. I also have to confirm that `onCancelled` really is the registration hook the navigator expects.

Some behaviour stays as it is, and the comments describe it. A null front or back byte array leaves that side's views unchanged, so an earlier photo survives. Each `requestCards` emission replaces the local card and re-applies images and policy, so it can overwrite photos the user picked but has not saved yet. `prepareSubmission()`'s error is ignored, so the step advances even with a null back image. The clip-to-outline setup on the photo views is unchanged.

Tests should check several things. A non-null image byte array renders into the matching `ImageView` and hides its upload button, and a null one leaves both views alone. `requireBackImage` follows the role's `secondIdentificationOptional` for the card's `applicationType`, and stays untouched when no role matches. Tapping complete disables the send button, and only an `Error` state re-enables it. Tapping next calls `goToNextStep()`. Finally, the presenter is available by the time `onCreate` subscribes on the Android main thread.